In TabTalkative, the setup of the talkative RecyclerView computes a display width in dp that is never used, and calculateNoOfColumns stores its result in a temporary variable before returning it. The aim is to tidy this up, removing dead code and lint warnings, with no change to behaviour.

Where the talkative RecyclerView is set up, the code reads the DisplayMetrics and works out dpWidth. Then it hard-codes noOfColumns to 2 for the GridLayoutManager, so that width value is never read. It is dead code, and getContext() may also be null at that point. I could wire in calculateNoOfColumns to use the width, but that would change the grid layout. It is not what I want here, so I'll just delete the two unused lines and keep the fixed two columns. After that, the DisplayMetrics import is still needed by calculateNoOfColumns.

Inside calculateNoOfColumns, the local noOfColumns does nothing. I'll return the cast (int)(dpWidth / columnWidth) directly. The truncation and the division by density stay exactly as they are. There is no behaviour change, so no new test is needed. If a test exists, it should still pin the truncating division, for example that a width just below two column widths gives 1.